The expression that puts the indicator triangle under the tapped column button wraps its arithmetic in two nested int casts, and both branches repeat it. This is noisy and hard to read. It should be simplified so the margin is plainly computed, with exactly the same resulting position.

Today `params.leftMargin` is computed the same way in the posted-callback branch and in the immediate `else` branch. The floating-point part, `location[0]` minus `application.screenWidth*(1f-screenRatio)/2`, is cast to int. Then `columnOffset` is added, `params.width / 2` is subtracted, and the whole result is cast to int again. The outer cast only does anything if the remaining terms are not integers. `params.width / 2` is integer division. `columnOffset` is probably an int too, though I still need to confirm that. If it is, the outer cast is redundant and only makes it harder to see where truncation happens.

I'll drop the outer cast and keep the inner one in both branches, so the two stay identical. The float part is still truncated toward zero before the integer terms are applied, so results are unchanged, including negative margins near the left edge. If `columnOffset` turned out to be a float, the new form would not compile, which would catch the mistake immediately. A test should pin the comment's example, 512, in both branches.